Direct (one-to-one) notifications fill in their pending message with their own copy of the per-type body handling. That copy no longer matches the one group notifications use. It reads different body accessors, ignores type 7, and stores the fromUser under a field name the rest of the project is moving away from. Its acknowledgement also parses the message id as a number and sends a separate account id, while its own log names the pending message's content as the receiving account. Direct and group notifications should produce identical pending messages, and the acknowledgement should carry values consistent with the rest of the receivers.

Today `updateIMMessage` in `NotifyMsgReceiver` copies the header fields from `receiveMessage` into `pendingMessage`: action, `fromUser` into `userId`, send time and server id. It writes `retryCount2` from `getBody().msgType` and logs the sender. It then writes `retryCount2` a second time inside a block guarded by `pendingMessage != null && receiveMessage != null`. That guard is dead, because both objects were already dereferenced a few lines earlier. Inside the block a switch on types 1, 2, 3, 4, 5 and 8 builds the matching receive-data object through accessors like `getText()`, `getVideo()`, `getImage()`, `getLink()`, `getEmpty()` and `getH5()`. Each object lands in its own field of the pending message.

`MsgHandlerBase` already owns the same per-type logic, and both group receivers call it after their header copies. Its version reads the body through a different set of accessors: image, voice, video, file and H5 messages. It also covers type 7, writing it to `serverMessage` like type 1. So a direct message and a group message of the same type can end up with differently populated fields, and readers that pick a field by type can see a mismatch. Keeping two hand-written switches in sync is the underlying problem.

I'd rather delegate than patch the local switch up to match. I'll call `MsgHandlerBase.applyBody` with the pending message and `receiveMessage.getBody()`. `NotifyMsgReceiver` extends `BaseReceiver`, not `MsgHandlerBase`, so it can't inherit the helper. I need to confirm that `applyBody` is static and visible from this class, and that `getBody()` here returns the same body type the group receivers pass. The helper sets the retry count itself through `setRetryCount(body.msgId)`, so I drop both local writes of `retryCount2`. The comment above it still describes the field as the message type. I should check that `body.msgId` really holds the type, as the helper's own comment implies. If it doesn't, that comment is wrong. Unknown types still get only the header fields plus the retry count, and no body, which matches the old behaviour.

Other files are renaming fields on the pending message: `userId` becomes `sessionId` in `LoginOutRequest`, next to `errMsg` and `target`. So the `fromUser` assignment has to move to `sessionId` too. Anything that later reads the sender off a direct notification should probably be checked for the same rename.

In `saveRecord`, the acknowledgement currently builds `SaveRecordRequest` from `Long.parseLong(pendingMessage.messageId)` and `accountInfo.accountId`. That parse throws if the id is ever non-numeric or empty. The log line right above it already treats `getContent()` as the receiving account, and the group receivers look accounts up by content too. I'll pass `getExpireTime()` and `getContent()` instead. That means the request's parameters have to line up with this. I still need to look at what `SaveRecordRequest` expects in its second and third positions, and to confirm that `getExpireTime()` carries the value the server wants acknowledged there.

A test should feed a direct notification of each body type, including 7 and one unknown type. It should assert that the same fields are set as for the equivalent group notification, that `sessionId` holds `fromUser`, and that the retry count matches what `applyBody` writes. A second test should check that the acknowledgement is built from the pending message's expire time and content, and no longer from a parsed message id.